Card-click analytics is recorded through two differently named helpers on a shared home-card utility class: a full form and a "default" form that fills in the trailing arguments. The article, infographic, contest and fest holders and the home click listeners each pick one or the other, so the same action appears under two names. I want a single card-click tracking entry point that Kotlin and Java callers both use, with every click still reporting exactly the same analytics data as it does today.

In this vertical article holder, every tap handler builds an AnalyticsTracker from the item view's context. It then calls HomeCardUtils.trackCardClickDefault with the response data, the adapter position, the screen and section details and the events data. One of these sites notes that the bound position is passed twice, once for each position argument. Other holders call HomeCardUtils.trackCardClick with the full argument list, and the Java click listeners also pass the deeplink and deeplink value. Both helpers exist only so that callers can leave out trailing arguments, and that split is the thing I want to remove.

My plan is to provide one top-level Kotlin trackCardClick in the extensions package. Its trailing parameters will probably have defaults that match what trackCardClickDefault fills in today. Kotlin holders then import it and call it directly, and the Java listeners reach it through CardTracking.trackCardClick with every argument spelled out. I am not keeping trackCardClickDefault as a thin wrapper, because that would leave both names in place. In this file the call sites only change the callee. The argument order stays exactly the same, including the repeated position, so the events do not shift.

What remains is to update every caller of both HomeCardUtils methods, then remove or deprecate them and clean up any HomeCardUtils imports that are no longer used. A test should check, for each holder's click path, that the logged event matches what the old helper produced: screen name, section name and id, positions and the ctaClicked flags. It should pay special attention to the defaulted trailing values and to the deeplink fields passed from Java.